Scrolling to the bottom of the see-more news list can fire several "load more" requests at once. The loading guard is cleared on every scroll event, so one fling triggers duplicate fetches and probably duplicate or skipped pages. Only one load should be in flight at a time.

In the RecyclerView scroll listener of SeeMoreNewsActivity, `isLoading` is set to false just before the `if (!isLoading)` check. That makes the check always pass. Whenever `visibleItems + pastVisibleItems == total` and `searchItem` is empty, another load-more request goes out. Scroll callbacks arrive many times during a single gesture, so the same page is requested repeatedly before the first response returns. The flag probably gets set to true inside the load branch, but the reset at the top of the listener undoes it on the next callback.

The fix is to clear the flag only when a request finishes. I'll drop the reset from the scroll listener. I'll set `isLoading = false` in `updateNewsListAdapter`, on success, and in `showErrorHandling`, on failure, so a failed request doesn't block paging for good. I should confirm that the load branch really sets `isLoading = true` before calling the presenter, and that no other callback path ends a request without reaching either method. A test should scroll to the bottom several times while a response is pending and assert that only one fetch fires. It should also check that paging resumes after either a success or an error.